Resetting GeneralIndexAllTick drops the reference to the open data file without closing it, so file handles leak across repeated resets. Separately, the index update routine accepts a stock sequence of 0 and exactly 32768, which are out of range and should be rejected.

In the reset path the code marks each tick block's UsedIdx as 2047, then sets dataFile to null and calls verifyFile(). If dataFile was already open, nulling the reference abandons an open handle. The handle is only released whenever the object is eventually collected, which is unpredictable, so a long-running process that resets daily can exhaust descriptors or keep the file locked. I close it first when it is non-null. close() throws IOException, and failing to close shouldn't abort the reset, so I catch it and print the stack trace, then continue nulling and re-verifying as before.

In the update routine the guard is stk_seq > 32768. That lets 32768 itself through, which is probably one past the valid range. It also accepts 0, which probably isn't a real sequence. I change it to reject stk_seq equal to 0 or at least 32768. Tests should check that 0 and 32768 return false, that 1 and 32767 pass this guard, and that resetting twice leaves no handle open.